The tutorial video rows on the result screen have their click wired inline, separate from the shared click handler that the rest of the app's clickable items use for this kind of action. The row tap should go through that common handler (its kind 9), like the other places now do, so every "open this" action behaves the same.

Right now VideoTutorialAdapter's bind sets an inline click listener on binding.root. It starts WebViewActivity with a "url" extra built from a fixed watch page prefix plus item.video_link. The comment beside it says this stands in for MultiActionClickListener kind 9 until that class is in the build. The same kind of placeholder sits in other places: the WhatsApp buttons call InstructionAudio.openWhatsApp (kind 18), the banner clicks in CommonMethod call openLink, and SpecialNumberActivity's banner uses kind 14. Now that MultiActionClickListener is available, I want one shared handler for all of these instead of copies of each behaviour.

In this adapter I pass the adapter itself, the item and kind 9 to MultiActionClickListener. I also drop the Intent and WebViewActivity imports, which nothing in this file uses anymore. The click behaviour now comes entirely from the listener, so I still need to check that kind 9 opens the web view with the same link format. A test should tap a row and check that the web view starts with the expected URL for that item's video_link.